The downloads informer's queue-change listener labels its second and third arguments as paused and pending tasks, and its comment says the tracked set holds paused tasks. The second argument is actually the waiting queue. The names and comment should say so, with behaviour unchanged.

Right now `onQueueChange` calls its second parameter `pausedTasks` and its third `pendingTasks`. It builds `updatedTasks` from the second one plus `activeTask`, and when that set grows past `mActiveTasks.size` it clears `mErrorTasks`. The second list is probably the waiting queue, in the order the listener contract uses: active, waiting, paused. So anyone reading this code would think paused downloads count toward the growth check. They would also think "paused" is what lets a dismissed informer reappear. Neither is true. Kotlin also probably warns when an override's parameter names differ from the interface it implements, and named arguments would go wrong.

I only rename the override's parameters to `waitingTasks` and `pausedTasks` and fix the comment. Arguments are passed by position, so the same list still lands in `updatedTasks`, and the growth check and error clearing act exactly as before. I could reorder the parameters in the interface instead, but that would change every caller and implementer for no gain. I still need to check the interface declaration to confirm the names match. A test should pin down the existing behaviour: adding a waiting task grows the set, clears errors and shows the informer again, and a change only in the paused list does not.